On this track screen, audio playback never finishes cleanly. When a track (streamed or downloaded) reaches the end, the play/pause button stays on pause, the seek bar and time labels keep their last values, the downloaded-file controls don't come back, and the player is not ready to play again. While streaming, the seek bar never shows how much has buffered. Both players should show buffering progress during playback. At the end of a track they should reset to the start state, ready to play again. The same problem affects the other track screens built the same way.

Right now the buffering and completion listeners for both players are registered in the teardown code, after `adView.destroy()`. The online player's listeners sit behind a null check. The offline block goes further: it assigns `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that fresh object. So during the screen's whole active life, neither player has an `OnCompletionListener` or an `OnBufferingUpdateListener`. The listeners only appear as the activity is going away, when they can't do anything useful. The offline player built there is never prepared or used.

That explains the symptoms. Nothing reacts when a track ends, so the UI freezes in its last state. Nothing receives buffering percentages, so `playerSeekBar` and `PlayerSeekBar_offline` never get a secondary progress. The fix is to register these listeners where each player is configured. In `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, the `OnPreparedListener` is already set, and `prepareAsync()` is called right after it. I'll put the buffering and completion listeners between those two calls, so they are in place before any preparation or playback begins. Then I'll delete the whole block from teardown, including the stray `new MediaPlayer()`.

I considered keeping the registrations in one shared place, such as `onCreate`. I decided against it because the prepare methods are the path every playback takes, including the re-prepare after completion. Attaching the listeners there ties them to the player instance that is actually being prepared. If either method constructs a new player, or the field gets reassigned, the listeners still follow the live object. I still need to check whether each prepare method creates a new instance or reuses the field. Either way, setting the listeners again on each call is harmless.

The completion handlers bring the UI back to the idle state. The seek bar goes to zero and the play icon is restored. Both time labels go to `R.string.zero`. For the offline player, `listen_current_downloaded_mp3` becomes visible again and `progressBar` becomes invisible. Then `mp.reset()` runs and the matching prepare method is called again. The old teardown code passed `R.string.zero` to `setProgress`, which gives the seek bar a resource id, not a position. I'll use `0` here. The other screens that share this pattern probably need the same correction, and I should check each one rather than copy code across. Calling the prepare method from inside `onCompletion` re-enters the setup, which also sets the data source again. That is why the reset comes first. For a local file, buffering callbacks may be rare or never fire. That only means the offline secondary progress may stay empty, which is fine.

One thing to watch is the order of cleanup when the activity ends. The teardown no longer replaces `mediaPlayer_offline`, so whatever release happens there now applies to the player that was actually in use. I'll confirm that the remaining cleanup still releases both players. If a completion callback arrives during teardown, it could call back into a prepare method. That path deserves a look, but this change doesn't alter it.

To test this, I'll play a downloaded track to the end. The seek bar should return to zero, the play icon and zeroed times should show, the download-listen control should reappear, and pressing play should start the track again. I'll do the same with a streamed track and also check that the secondary progress on `playerSeekBar` advances while it buffers. Finally, I'll rotate or leave the screen during playback to make sure teardown no longer creates an unused player.